After the home-screen widget has been updated once, tapping it stops doing anything. Both the code text and the hint line should start and stop generating the dynamic password, but that only works until the widget's content changes. The change can come from the generator loop writing the code, from stopping, or from the reset that happens when the app opens. After that, taps are ignored and the user has to remove and re-add the widget. Taps on both views should keep working across every update, so the widget can always be toggled.

Every widget refresh in the receiver builds a fresh RemoteViews and hands it to AppWidgetManager.updateAppWidget for the WidgetProvider component. This happens in three places. One is the stop branch that restores "点击生成动态密码" and clears widget_dcode. Another is the reset branch, which also sets widget_probar to 0 of 60. The third is the generator loop, which writes the code, "点击停止生成" and the progress twice a second. None of those RemoteViews carry click handlers. A full updateAppWidget replaces the whole view set, so the launcher keeps only the newest views, and the taps that onUpdate attached are dropped the first time any of these runs.

My fix is a small static helper, clickable(Context, RemoteViews). It attaches one broadcast PendingIntent for "com.parmirs.UPDATE_APP_WIDGET" to widget_dcode and widget_tishi and returns the same views, and I wrap every updateAppWidget call with it. I could switch to partiallyUpdateAppWidget, but that keys on widget ids rather than the ComponentName these calls use, and it would leave correctness depending on the host having kept the earlier state. Carrying the taps in every full update holds up whatever the host does. The helper is static so the generator's runnable can call it with its own context. The intent should match what onUpdate builds: request code 0, flags 0, same action. That way getBroadcast resolves to the same PendingIntent rather than creating a competing one. onUpdate itself still needs a look to confirm it uses that same intent and ideally the helper too.

The test should make the shadow AppWidgetManager recreate views on every update, so stale listeners cannot survive. It should re-read the widget each time rather than caching one View. Then it should assert that both widget_tishi and widget_dcode have click listeners at three points: after OPEN_APP, after a code appears, and after stopping.